On the product details screen, the large product picture sometimes goes blank. It happens when the picture is already cached and the server sends the same image again. The background fetch then produces nothing new, and that empty result wipes out the picture that was on screen from the cache. What we want is for the cached picture to stay visible in that case, with no change in behaviour when a real new image arrives.

Right now LargePictureTask.onPostExecute calls mHolder.setImageBitmap(result) with whatever doInBackground returns. According to the intent of the task, doInBackground returns null when the stored hash matches what the server sends. The view is probably already showing the cached bitmap at that point, so passing null clears it and the user sees an empty image. The null is a "nothing new" signal, and onPostExecute treats it as "show nothing".

The fix I want is small: only set the bitmap when result is non-null, and update the doc comment to say so. Another option is to have doInBackground decode and return the cached bitmap on a hash match. That would redo work, and it would blur what null means. Guarding in onPostExecute keeps the cache path cheap and keeps the UI step simple. One edge case: if the fetch fails and returns null, the current picture also stays. That seems preferable to blanking it. I still need to confirm that doInBackground returns null on hash match and on no other path that should clear the image.

For the test, I'll extend ProductDetailsActivityTest after the nutrition checks. It builds the large_default image URL from prestashop_product_image_url_format and runs LargePictureTask twice against the same product and cache key, calling .get() and then idling the main looper each time. The first run fills the cache and hash. The second should hit the hash match. After both runs, the ImageView's BitmapDrawable must still hold a non-null bitmap.